The metrics view's title banner looks up its image through the `Dialog` class, although the banner image key really belongs to the title-area dialog. This reference is fragile or flagged against current JFace. The view should refer to the key through its proper owner and keep showing the same banner.

The title area of MetricsView builds a centered Label and sets its image from JFaceResources using Dialog.DLG_IMG_TITLE_BANNER. That constant is really the title-area dialog's banner key. Reaching it through Dialog is probably either a deprecated access path or an inherited-static reference that the compiler warns about, depending on the JFace version in use. The fix is to qualify the key with TitleAreaDialog and add the import for it. The Dialog import stays for now, since other parts of the file may still use it. That still needs a look, and if nothing else refers to Dialog the import should go so it does not become a new unused-import warning.

I am not switching to a different image or registering my own. The view should keep the same banner, and the JFace image registry already holds it under this key. The label setup and the FormData attachments stay as they are. A quick manual check should confirm the banner still renders in the view. A test could assert that the label's image is not null once the view is created.